On the robot voice list screen, waiting for the robot uses the plain loading indicator. This happens when the screen opens, while it fetches the voice list and languages, and after the user picks a voice or re-sends a language. We want that waiting state shown as the app's confirm-style waiting dialog instead. It should open at the same moments the indicator opens now and close at the same moments it closes now. The user should see a consistent, clearly modal wait while a voice change is in flight, and the dialog must never be left stuck open.

The fragment calls showLoading in three places. The first is onActivityCreated, just before requestVoiceList. The second is when a non-active voice is selected. The third is the branch that re-sends the selected language with VOICE_ID_DEFAULT. It calls hideLoading in four places. The first is the callback that waits for both voiceListReady and languagesReady. The second is the upload onErr path, next to the timeout toast. The third is the result reply, but only when there is no server voice list. The fourth is every update_progress message. Both helpers probably come from BaseFragment, and the confirm-dialog pair, showConfirmDialog and dismissConfirmDialog, probably lives there too. I still need to check that it does.

The simplest approach is a one-for-one swap at every one of these points, keeping the existing open/close pairing instead of redesigning when the wait begins and ends. The swap has to be complete. If I change some calls and miss others, one kind of indicator gets opened and the other kind gets closed. The dialog would then stay on screen with nothing to dismiss it. That is the main failure I want to avoid.

There are edge cases to check in the base implementation. update_progress fires repeatedly, so dismissConfirmDialog must do nothing harmful when no dialog is showing. On the server path, the dialog closes only when a progress report arrives, or in onErr. That path depends on a progress report always coming eventually, which is true today for the loading indicator as well. The early return for an already-active config happens before the dialog opens, so nothing leaks there. The initial load opens the dialog before requestVoiceList and closes it only once both flags are ready. That matches the current behaviour. I should also check that showing the dialog twice, for example a second selection before any reply, does not stack two dialogs.

A test should cover several cases. The dialog must appear when the screen opens and disappear only after both the voice list and the languages arrive. After a selection, it must close on an upload error, on the first progress report, and on the result reply in the non-server case. Repeated dismiss calls must not crash.